Tapping Back or Next on a section page, such as the test-skill pages, puts the new page on top of the old one in the frame container, so pages pile up. After each tap, the container should hold only the page just reached.

Each Back and Next handler in TestSkill2Fragment starts a transaction. It probably removes the `fragment` it made on an earlier tap, if there is one, then sets the slid_top animations and adds a fresh TestSkill1Fragment or TestSkill3Fragment to my_frame_container. That remove only touches a fragment this page created earlier. The page handling the tap is never removed, so a first tap on a page leaves one more view in the container. The same pattern repeats across the Toolkit, TestSkill1, ShareYourStory and OtherResources pages.

I'll switch `add` to `replace` on the same container in every handler. I prefer that to also calling `remove(this)`, because replace clears whatever sits in the container, including earlier leftovers. The animations still sit ahead of it, and the existing remove stays harmless. The position counter writes stay as they are. Comments that say "add" need updating to say replace. The shared test helper assertPage should also check that my_frame_container has exactly one child after each step.